The settings UI helpers are hard to read. Several of them import the shared config-saving function under the alias `launchSoundLoad`, even though it saves the whole Pomodoro config and loads no sound. The ringtone result handler also compares against a bare `-1` and a bare API level `33`, with comments explaining what each number means. Wrapper classes use vague parameter names such as `state`, `enabled`, `modifier` and `option`. The names and constants should say what they actually mean, so future edits do not misread the code. Behaviour must not change.

In this file, `RingtonePicker` dispatches on `kind`. Kinds 0 and 1 copy the config with a new `soundEnabled` or `shortBreakMinutes` and hand it to `saveConfig`, which is imported under the alias `launchSoundLoad`. Any other kind treats the value as an `ActivityResult`. It acts only when `resultCode == -1`, reads the picked URI with the typed `getParcelableExtra` on SDK 33 and up and the untyped form below that, then saves either the new `soundUri` or `soundEnabled = false` when nothing was picked. The alias hides what the call does, and the magic numbers need comments to be understood.

I'll drop the alias and call `saveConfig` directly, since it already lives in `app.settings.ui`. I could rename the function itself, but that would spread the change further than needed, and its real name is already accurate. `-1` becomes `Activity.RESULT_OK`, which has the same value. That lets the explanatory comment go and requires an `android.app.Activity` import. `33` becomes `Build.VERSION_CODES.TIRAMISU`, which is also equal, so the `>=` comparison and both branches behave exactly as before. The null-intent and null-URI cases still end with the alert sound disabled, and the mismatched-value cast behaviour is unchanged.

The same alias sits in `ValueUpdater`, `MinutesUpdater` and `FieldUpdater`, so those need the identical swap or they will still refer to a name I'm abandoning. The Compose wrapper classes get clearer constructor names at the same time: `colors`, `compact`, `onPick`, `onPreview`, `onClick`, `seconds`, `onSelect`, `buttonText`, plus `mode` in `SettingsFlowCollector`. Their positional forwarding order must stay the same. A test should confirm that RESULT_OK with a URI saves `soundUri`, that RESULT_OK with no data disables sound, and that any other result code saves nothing.